The AboInformation domain model uses German property names such as guthaben, schaltflaechenText and anzeigeStreichpreis, unlike the English names used elsewhere in the domain layer. Rename them to clear English names so that code using the subscription information is easier to read.

AboInformationMapper.mapFromEntity currently copies each field of AboInformationEntity one-to-one into AboInformation under the same names. The domain class is what UI and business code read, so I want English there: credit for guthaben, buttonText for schaltflaechenText, taxInformation for steuerInformation, additionalInformation for zusatzInformation, price for anzeigePreis and previousPrice for anzeigeStreichpreis. checked and submitUrl stay as they are. I am leaving the entity's names alone on purpose. It probably mirrors the API or persistence format, and renaming it could break serialization or stored data. The mapper is the right place to translate between the two.

The domain data class itself needs the renamed parameters. Every consumer reading the old properties also has to be updated. That still needs a project-wide look, since there may be UI bindings or view models using them. A mapper test should build an entity with a distinct value in each field and check that each one ends up in the correctly renamed property. The credit and price fields especially need distinct values so a swap between them would fail the test.